The GATT connection in BluetoothPairing still goes through a compatibility helper that only existed to support older Android releases. Now that the app requires a platform level where the LE-transport connect call is always available, that indirection should go, and the connection should explicitly request low-energy transport.

In the branch that opens a connection, the code currently calls BluetoothCompatBuilder.connectGatt(device, context, !autoConnect, gattCallback). The helper probably picks an overload of connectGatt based on API level, and the transport it ends up using on older devices still needs a look. The comment above the call, which notes that the platform's autoConnect receives the inverse of this method's flag, still holds and should be kept. I will call device.connectGatt directly with the same context, inverted autoConnect and callback, and pass BluetoothDevice.TRANSPORT_LE. The fob is an LE peripheral, and on dual-mode stacks an unspecified transport can end up on classic. I prefer this to keeping the wrapper, since the wrapper no longer buys anything.

The compat import goes. The helper class and its other callers, plus the manifest or build minSdk, need checking in the other files. A test should pin that connectGatt receives TRANSPORT_LE and the inverted autoConnect value.